In the commodity list, rows sometimes show the wrong category image after fast scrolling. A recycled row can end up with a picture left over from an earlier item. Each row should always show the image for the goods it currently displays.

Right now CommodityItemDelegate loads entity.getGoodsCategoryImg() through Glide into an anonymous SimpleTarget. When the drawable is ready, onResourceReady hands it to holder.setImageDrawable2 for R.id.avatar. That target is not tied to any view, so Glide cannot link the request to the ImageView. When a row is recycled and bound again, the earlier request is not cancelled, and it can still finish and overwrite the newer image. A custom target could track the view by hand, but Glide already does this when the request targets the ImageView itself.

So I'll get the view with holder.findView(R.id.avatar), cast it to ImageView, and pass it to into(). That needs the ImageView import. The SimpleTarget, Transition and Drawable imports may become unused, so I'll check them. The glideOptions (the fallback color and override(100, 100)) stay the same. The cast assumes R.id.avatar is an ImageView in the layout, which I still need to check. I also need to see whether setImageDrawable2 does anything beyond setting the drawable. A test should bind one holder to two entities in a row and confirm that only the second image appears.